The checkout posting code, and the other Facebook posting and loading classes, are full of dead code. Unused locals read PlacesMapActivity.mUserClickedLogout, session-validity snapshots are taken before and after a restore, a diagnostic message is assembled and never sent, and some assignments are overwritten right away. It makes the error handling hard to read and produces compiler warnings. Clean it up without changing any user-visible behaviour or error messages.

CheckoutPoster has several locals that are computed and then never used. When the Facebook session is invalid, and again when the final err is non-null, it copies PlacesMapActivity.mUserClickedLogout into userLoggedOut and never reads it. In the FacebookError catch it takes isSessionValid() before and after SessionStore.restore and builds an errorMsg string from the message, the expiry and both flags, then drops it. The JSONException and generic Exception catches set err to e.getMessage() and overwrite it on the next line. These look like leftovers from analytics reporting that is gone now. Calling isSessionValid, getAccessExpires and getMessage probably has no side effects, so deleting the calls should not change behaviour. SessionStore.restore does have an effect, so it must stay.

I'll delete only the dead pieces. I won't rewire them into a log call, because that would add behaviour. The rest stays as it is: the mErr text, the onFailure() calls, the return false paths, and the error-code-100 handling after restore. CheckinPoster, CheckinLoader, FriendLoader, UserLoader, PlaceLoader and PlacesMapActivity carry the same kind of residue, so I'll clean them in the same pass. In those files I'll also fold small temporaries inline, such as the sleep duration and the preview flags. There is no new logic to test. A regression check should confirm that a checkout with an expired session, or one that fails after its retries, still reports the same mErr and still calls onFailure.